The walkthrough screen's binding gives no access to the close button or the next button, so screen code cannot wire up dismissing or advancing the walkthrough. The binding also has no inflate overload that takes only a LayoutInflater. Both should be available, like the other bindings in the app.

At present WalkThroughBinding holds only rootView, indicator and viewPager. Its private constructor takes those three views and stores them. Callers that need the close button or the "next" GradationButton have no field for them, so they would have to call findViewById themselves. There is also no single-argument inflate, so every caller has to pass a null parent and false.

I'll add closeButton and nextButton fields and set them in the constructor by looking them up from rootView with R.id.close_button and R.id.next_button. That keeps the existing constructor signature and the bind call unchanged, which matches how the other bindings are being extended. The new inflate(LayoutInflater) just delegates to the three-argument inflate with null and false.

The fields are marked @NonNull, but findViewById returns null if the layout lacks those ids, so the walkthrough layout still needs checking. A test should inflate the binding and assert that both buttons are non-null and belong to the inflated root.